In CustomTextInputLayout, the local variable that holds the reflected "textPaint" field is named fTmpPaint, which does not match the field it reads. It should be named after that field so the reflection code reads plainly, in line with the naming cleanup going on across the project.

The font-setting code reaches into the layout's collapsing text helper through reflection. It gets the helper object, looks up its declared "textPaint" field, makes the field accessible, reads the TextPaint and applies the typeface. Any exception is caught and its stack trace is printed. The Field handle for that paint is called fTmpPaint, which suggests a temporary paint rather than the textPaint field it actually points at. That is confusing next to fCollapsingTextHelper, which is named after the field it holds.

I am only renaming it to fTextPaint at its declaration and its two uses. The field name string, the cast, the setTypeface call and the catch block stay as they are, so behaviour does not change. The same kind of cleanup is going into the edit-text classes, where st becomes defStyle, and into other places with vague local names. A test has nothing new to cover beyond checking that the code still compiles and the collapsed hint still gets the custom font.